The chat-info screen's popup click handlers do not compile. They refer to listener types nested in `ChatInfoActivity` under names that do not match the adapter the activity actually declares. The dismiss-only popup listener should build against the activity's real adapter item listener, so the screen's options popup works again.

`DismissPopupClickListener` stores its host as `ChatInfoActivity.ChatOptions.ItemClickListener`. The activity declares its adapter as `ChatInfoAdapter`, with a nested `ItemClickListener`. `ClearConversationClickListener` has the same problem under yet another name, `InfoAdapter`. The fix is to point both at `ChatInfoAdapter.ItemClickListener`, in the field type and in the constructor parameter. This listener never reads `host`; it only dismisses the popup. So the type change is the whole edit here, and its behaviour stays the same.

The clear listener does read through `holder.adapter.activity`. That chain needs explicit `adapter` and `activity` fields on `ItemClickListener` and `ChatInfoAdapter`. The clear listener also uses `popupWindow` rather than `chatHelper`, takes `ChatMessage2` as its loader type, and the avatar loading switches to `SimpleOwner`. I still need to check where `DismissPopupClickListener` is constructed so that the caller passes an `ItemClickListener`. A compile of the module is the main check. A test should confirm that tapping the dismiss option closes the popup.